The official news screen opens with an empty list, and nothing loads until the user pulls to refresh. It should fetch and show the first page of news as soon as it opens. Loading further pages must keep adding items below those already shown.

Today the setup code sets the root background and adds a divider decoration to `officialnewsRecyclerView` but never starts a load. The list stays blank until the user triggers a refresh by hand. The fix is to call `refresh(true)` on the list at the end of that setup, after the decoration is attached. I'd rather reuse the list's own refresh path than call the presenter directly, so the refresh indicator and the result handling stay the same as a manual pull. Still to check: what the boolean argument means, and that no second request fires when the user also pulls.

Separately, the adapter's bulk-add method is probably now `appendData` instead of `addAll`. `DynamicFragment` makes the same switch, so the load-more handler here has to follow. That handler still adds to `newsCount`, appends only non-empty pages, and calls `setHasMore` either way.

A test should confirm that opening the screen starts exactly one load and shows the first page. It should also confirm that loading more adds items without replacing the existing ones.